In MaglevMainActivity, the page-change switch handles tabs with bare numbers 0–3. A comment already says these numbers must match the VIEW_* constants in FragmentAdapter, but nothing enforces it. If the adapter's tab order or values change, the switch silently recolors or selects the wrong fragment. The switch should follow the adapter's definitions and stay in step with them.

Right now the switch on position uses literal cases 0, 1, 2 and 3. Tab 0 only calls changeStatusColor on timeControlFragment. Tabs 1 to 3 call changeStatusColor and tabSelected on faultWarningFragment, energyAnalysisFragment and deviceInfoFragment in that order, each after a null check. The comment above the switch admits these values are meant to mirror FragmentAdapter's VIEW_* constants. With literals, that link exists only in the comment. I'll switch on FragmentAdapter.VIEW_FIRST, VIEW_SECOND, VIEW_THIRD and VIEW_FORTH directly. I'm keeping the existing "FORTH" spelling so the reference matches the adapter's name. I'm not replacing the switch with a lookup table: the cases differ, because tab 0 skips tabSelected, and the null checks need to stay per case.

Java case labels must be compile-time constants, so the VIEW_* fields need to be static final ints. I still need to confirm that, and confirm they hold 0 through 3. If two of them share a value, the duplicate labels will fail to compile. Each case body stays the same. The same literal-to-constant cleanup is going on in MainActivity around selectedIndex. A test should select each tab and check that the matching fragment gets the status-color callback, and that tabSelected fires only on the last three tabs.